The after-sales screen misbehaves in several ways. When it is opened without a "from" extra, the customer type stays 0, which is neither after-sales (1) nor refund (2), so the request and its confirm dialog fall outside both cases. A camera photo whose upload reply arrives after the user has tapped another slot lands in that other slot. A reply that comes back after the user has left still edits the shared picture list. A reply that cannot be parsed fails without telling the user. Each upload should fill its own slot, and failures should be visible.

In onCreate, customerType is copied straight from the "from" extra, whose default is 0, and initSureDialog gets the raw value too. Its own doc comment says 0 is the default, 1 is after-sales and 2 is refund, so a caller that omits the extra probably gets a dialog with no matching message. I will map 1 to 1 and anything else to 2, then pass customerType to initSureDialog so the dialog and the request agree. The doc comment should then list only 1 and 2.

In the upload callback, the name and extName go into picList.get(index), but the camera branch sets the bitmap on picList.get(curPosition). curPosition is read when the reply arrives, so if the user has tapped another slot in the meantime, the bitmap and its metadata end up in different slots. Using index, the slot the upload was started for, fixes that. I will not capture curPosition earlier, because index already exists for this purpose. The callback also runs after the activity is finishing and writes into MainApp.theApp.picList, which other screens probably share. Guarding the parse with !isFinishing() stops a late reply from changing that list. A JSONException is currently only printed, so I will show the same "上传失败！" toast that a null result gets.

Order evaluation and service sign-in probably use the same callback pattern and need the same index and isFinishing fixes. A test should open the screen without "from" and check that the refund behaviour applies. It should also tap a second slot during a camera upload and check that the bitmap stays in the original slot. Finally, it should leave the screen before the reply arrives and check that picList is unchanged.